GenericViewHolder accepts any data type through its type parameter, even though the chat rows it wraps bind only separator/chat message data. Its data type should be restricted to that message data, so holders are declared only for data the chat bubbles can bind.

GenericViewHolder takes an unconstrained type parameter D and implements DataBindable<D>. Its wrappedData field is a BaseChatBubbleView, and setData is forwarded to wrappedData. The chat bubble hierarchy around it is being unified around SeparatorMessageData: BaseChatBubble is now DataBindable<SeparatorMessageData>, and the base bubble view's data is typed as SeparatorMessageData under an alias. Leaving D open lets a holder be declared for data the bubble cannot bind, and nothing in the signature says what is expected.

I bound D to SeparatorMessageData and import it from app.chat.model5. I keep the class generic instead of fixing it to SeparatorMessageData because subclasses can still narrow to subtypes. I still need to check every subclass and call site that passes a D outside that hierarchy, since those will stop compiling. A compile check of all GenericViewHolder usages is the main test.